When an activity is created after finish() has been called on it, onCreate loops on isFinishing, and since that flag never clears, the UI thread hangs for good. A finishing activity should still finish onCreate and end up with its view set up.

In OgreInstanceActivity.onCreate, a while loop on isFinishing() sleeps in 100 ms steps. isFinishing stays true once finish has been called, so an activity that is already finishing when onCreate runs never leaves that loop. It blocks the calling thread, which is the UI thread. The comment already in the code calls it a blocking wait, and nothing ever changes the condition. I could drop the wait entirely. The smaller fix is to turn the while into an if, so the activity pauses 100 ms once and then carries on with the normal setup. That keeps the short delay and removes the endless block.

The test builds a QuDaoActivity through Robolectric's ActivityController and calls superfinish() on the instance before create(). It then asserts that mView is not null once create() returns. With the old loop, this test would probably just hang, not fail cleanly. It is worth checking that superfinish really does make isFinishing true under Robolectric.